The email output task still uses the old formatting options type in its overridden sendReport. The ReportingTask base class now takes the formatting settings type from the util package for sendReport and reportMessages. The email report path needs to match so it compiles and keeps overriding the abstract method.

EmailOutput overrides ReportingTask's sendReport(TaskNode, String, String, FormatOptions). It imports com.quarelia.FormatOptions for that parameter and names it in its @see javadoc. The base class is moving to com.quarelia.util.FormatSettings, both in the abstract sendReport and in reportMessages. Once that happens, the old signature in EmailOutput no longer matches the abstract method, so @Override fails and the class does not compile. The fix is to change the parameter type here as well. I am not adding an adapter or keeping an overload, because the abstract method only accepts the new type and a leftover FormatOptions overload would be dead code.

In this file I change the import, the method parameter and the @see reference, and drop the FormatOptions import. The method body only uses the formatter argument as a pass-through, so it should probably stay as it is, though I will check how it uses the argument. Every other ReportingTask subclass needs the same change, and any caller that still builds a FormatOptions needs a look. A test should check that EmailOutput builds against the new base class and that reportMessages still reaches its sendReport.